In the welcome screen, the names around the boot-ad and guide logic don't match what they check. isLoggedIn actually reads the guide-visible preference, isFirstLaunch checks network connectivity, and isNavigating is really a page-load-finished flag. Rename them so readers aren't misled about the startup flow.

Right now the animation task branches on activity.isLoggedIn(). That method just returns Preferences.isGuideVisibleNew(), so nothing about login is involved. The second branch tests isNavigating. WelcomeWebViewClient sets that flag true in onPageFinished and false in onPageStarted, so it means "the ad page finished loading." A finished page posts goToLoginTask with a 3000 ms delay. isFirstLaunch is really an OR of the wifi and mobile connectivity checks. The comment "Logged-in users only get the skip control hidden" repeats the wrong name.

I'm renaming these to isGuideVisible, pageFinished and isNetworkConnected. I'm keeping the logic exactly as it is and rewording the comment to match. That means updating every reference: the field, the web view client callbacks and its error comment, and the onCreate condition that decides whether to load the boot ad. Behaviour must stay identical. A test should still show that with the guide visible the skip layout is hidden. It should also show that after onPageFinished, and with no guide, login is posted with a 3000 ms delay.